JSON-LD context processing has no error codes for the ways a context can be invalid. Without them, errors such as a cyclic term, too many nested remote contexts, a remote context that can't be loaded, or a protected term being changed can't be reported precisely. Each failure needs its own distinct code.

The error-code enum ww2 ends with UNSPECIFIED, after codes for typed values and value objects. The new ContextProcessor throws JsonLdException with a code. It has to reject a null context when protected terms exist and no override is given. It also has to reject local contexts that are not a map, string, null or array, remote contexts nested past MAX_REMOTE_CONTEXTS, unreadable remote contexts, badly shaped term definitions, terms with no IRI, cycles and protected-term redefinitions. None of those codes exist today, so the processor can't compile against the enum.

I add the eight constants after UNSPECIFIED and turn its semicolon into a comma. Reusing UNSPECIFIED would lose the distinction callers and tests probably need. Adding constants at the end keeps the ordinals of the existing ones unchanged, in case anything depends on them. A test should check that each invalid context raises its matching code. That includes nulling a context with protected terms, which should give INVALID_CONTEXT_NULLIFICATION, and an entry that is not a map, string or null, which should give INVALID_LOCAL_CONTEXT.